In BaseRxFragment, the cached status view field is called statusView3. The numeric suffix is unclear and suggests there are other versions of the field when there is only one. The field should have a plain, descriptive name so the status-view caching in dispatchNotify reads clearly, with no change in behavior.

Right now dispatchNotify lazily looks up the ViewStatus with id fr_status under rootView2, stores it in statusView3, and returns the cached instance on later calls. The logic is fine, but the "3" suffix carries no meaning. Next to rootView2, it makes readers wonder whether other status views exist. I'll rename the field to statusView and keep the null check, the findViewById lookup and the cast exactly as they are. I'm leaving rootView2 alone for now, because it's protected and subclasses probably touch it.

The field is package-private, not private, so other classes in the same package could read it directly. I still need to search the project for any other references to statusView3 and update them, or the build will break. A test only needs to confirm behavior is unchanged: dispatchNotify returns the same fr_status instance on repeated calls.